Navigation across the app's feature modules goes through an in-house `app.core.Router` facade. Production code and the Robolectric tests all depend on it: the home-screen feature grid, the `ActivityStack` helpers, and the hand, animal and router tests. We want every path-based navigation to call ARouter directly, with no extra layer in between. The behaviour that matters stays as it is: a path opens its annotated activity, extras pass through, and an unknown path yields null.

The hand-module tests reach their screens by building routes through `Router.getInstance().build(...).navigation()`. They use "/hand/Check" in the stored-report test and in the `check()` helper, and "/hand/Guide" in the guided-scan test. After each call they wait for the next activity with `next(...)` and `open(...)`. Callers elsewhere are moving to `com.alibaba.android.arouter.launcher.ARouter` with the identical `getInstance().build(path).navigation()` chain. `ActivityStack`, `HotFeaturesFragment`, `AnimalFaceTest` and `RouterTest` are all part of this. The facade import therefore has to go here too, or this test file stops compiling once the facade is gone. Each call swaps one-for-one and the paths stay exactly as they are. I am not wrapping ARouter in a new helper, because the point is to drop the indirection.

The remaining callers of `app.core.Router` need a check so nothing still points at it. ARouter's init in the test application also needs a look: it has to run, and route tables for the hand module have to be registered. Otherwise `navigation()` quietly returns null and these tests would hang or fail waiting in `next`. `RouterTest` already covers the core contract. It checks that "/cartoon/Main" starts `CartoonMainActivity` with the `IS_FILTER` extra, and that "/race/Main" returns null and starts nothing. The hand tests then confirm that "/hand/Check" and "/hand/Guide" still resolve end to end.